Several identifiers in the voting app are misspelled, for example the counter of completed ballots in the voting options screen (`mVotingComplted`), the database method that records a member's voting status (`UpdateVotingSTausToDb`) and the method that loads assembly nominations (`GetNominationsAssenmly`). A few fields and parameters in the candidate list, the candidate adapter and the S3 upload class are misspelled too. These typos make the code harder to search, read and call correctly. I want them spelled properly everywhere they are used, including the tests. Voting, counting and status recording must behave exactly as they do now.

In the voting options activity, a package-visible int named `mVotingComplted` counts finished ballots. Each ballot type increments it once in the result handler: assembly, state general secretary, state president, district general secretary, district president and mandalam. After those branches, `String.valueOf(mVotingComplted)` is compared with `mBallotCount`, and an exact match calls `StartNewVSN()`. A comment in the assembly branch also names the field. The NOTA background task calls `UpdateVotingSTausToDb` on the election database access object, passing "TBL_MEMBER_IYC", the current member's ID and "1".

Nothing is functionally broken. The problem is the names themselves. "Complted" and "STaus" are typos, and so are the names in the neighbouring classes: `GetNominationsAssenmly`, `mCandiadtesCount`, `mConestingFor`, `mCallBcakListner`, `mCurrentListner`, `mCallbackListnerUpdate`, `mParentLsitner` and `miSCompleted`. A search for "status" or "completed" misses these, and anyone adding a call has to reproduce the typo exactly. Since the names are already being touched, the fix is to rename consistently across the project.

I could keep the old database method names as deprecated wrappers that forward to correctly spelled ones. That suits a published library, but these methods belong to the app's own database access class. Every caller is inside this project, including the NOTA task here, the vote-registration and nomination-fetch tasks in the candidate list activity, and the voting test. So I rename the definitions in `ElectionDatabaseAccess` and update every call site together. A wrapper would leave the misspelled name around to be used again.

The renames must not change behaviour. The counter still starts at 0 and is incremented once per ballot type. The finish check still compares the decimal string form exactly against `mBallotCount`, so a count that passes the target without equalling it still does not end the session here. I keep the comments and update the one that names the field. The arguments passed to the status update stay the same: "TBL_MEMBER_IYC", the member ID and "1". The rename of `mVotingComplted` needs care because the field has no access modifier. Another class in the same package could refer to it, so I need to search the project for the old name before I drop it. The same applies to `mCandiadtesCount` and `mCallBcakListner`. Parameter renames such as `mConestingFor`, `mCurrentListner` and `mParentLsitner` are local and cannot break callers, though each use inside the method body has to change with it.

The renames also reach other files. In `ElectionDatabaseAccess` the two method definitions change. In `CandidatesListActivity` the candidate-count field, the `FetchCandidatesList` parameter and the two database calls change. In `CandidatesAdapter` the listener field and the constructor parameter change. In `AmazonSync_Class` the callback field, its parameter and the local completion string change. `VotingTest` calls the status method directly, so it has to use the new name. I will search the whole project for each old spelling, including any layout or resource references, so that nothing still points at a name that no longer exists.

Because behaviour is meant to stay the same, the main check is that the project compiles and the existing tests still pass. `voteStatusFollowsTheVotersAttendance` is the most relevant one. It sets a voter's attendance through the renamed status method, then checks the STATUS stored in TBL_REG_VOTES and the log line. That confirms the renamed method still writes the attendance column. An activity-level test that casts the full set of ballots and checks that `StartNewVSN` runs on an exact match would cover the renamed counter as well.